The PDF render listeners in this package still implement an older render-callback interface with different method names. The project's other PDF rendering code uses a shared progress/complete/error listener in app.settings. Align these listeners with that listener so callers compile and share one contract.

QuickTransformListener implements RenderListener from app.core.common.ocr.settings. It overrides onPageRendered, which forwards the page number to the optional block, and onRenderComplete, which appends every path to photoList without clearing it. The other render paths in this package, PdfRenderListener, renderPdfToImages and renderPdfToPhotos, and SplitViewModel are moving to a single PdfProgressListener in app.settings with onProgress, onComplete and onError. This class has to follow them, or it no longer fits the listener type callers expect. Adding an adapter layer would only keep the old interface alive, so I rename the methods in place and swap the import.

The behaviour stays as it is. Progress still invokes block with the same integer, and completion still appends without clearing. One difference needs care: the new interface documents the argument as a percentage, while the parameter is still named currentPage. I still need to check that what the renderer passes matches what the callers of block expect. The interface also declares onError. I need to confirm this class implements it, since the hunks don't show that part. A test should check that onProgress forwards its value to block, and that onComplete appends after any existing entries.